In BoleInvitationCodeActivity, some local variable names do not match what they hold. The stored humanid is read into a variable called `phone`. The video call instance is kept in `itrtcAudioCall`. Rename these variables to match their contents so readers are not misled. Behaviour must stay exactly the same.

In the click handler, after `isFastClick()`, the code reads the "humanid" preference into a local named `phone`. It checks that it is not empty and then puts it into the JSON under the key "humanId", alongside "inviteCode". Anyone reading `phone` would expect a phone number, but the value is the human id. Likewise, `loginVideoCall` gets an `ITRTCVideoCall` from `TRTCVideoCallImpl.sharedInstance` but stores it as `itrtcAudioCall`. That suggests an audio-call object, and the method only deals with video.

I am renaming them to `humanId` and `videoCall`. Both are purely local, so nothing outside these methods refers to them and no other file needs to change. I keep the preference key "humanid" and the JSON key "humanId" exactly as they are, because the server and the stored preferences depend on those strings. The empty check, the `init()` call and the `login(0, ID, res.getData(), ...)` arguments also stay the same. Because behaviour is unchanged, existing tests should still pass without edits. A compile and a quick run of the invite-code submit flow and the video login are enough to confirm that.